The GIF application extension reader no longer builds, because it still declares its array wrappers with a type argument that the shared wrapper type no longer takes. It should compile again and keep reading the identifier and 3-byte authentication code unchanged, so GIF decoding works.

Right now ApplicationExtensionReader reads the identifier from bytes 3 to 10. It then wraps the block bytes and a fresh 3-byte authenticationCode array as ArrayWrapper<Byte> and copies 3 bytes from offset 11 with ArrayWrapper.copyRange. The wrapper is probably now a non-generic view over primitive arrays of any element type, since it is also wrapped around int[] and short[] elsewhere. That means the parameterized declarations no longer compile. The fix is to declare both as plain ArrayWrapper and leave the copy call alone.

I could replace the copy with System.arraycopy or Arrays.copyOfRange. I'd rather keep copyRange, so this reader stays in line with the rest of the codebase and only changes as much as it must. Both sides are byte arrays, so a count of 3 means the same whether copyRange counts bytes or elements. Still, I should check how it counts.

Other places treated the wrapper as a generic list and needed the same kind of fix. GifImage was one: it adds the blocks to a collection and now uses a real List from java.util.Arrays.asList instead. I'll search for any remaining ArrayWrapper<...> uses.

A test should feed in an application extension block with a known identifier and authentication code, such as NETSCAPE2.0. It should then assert that both values come back intact, along with the sub-block data.